The background-color animation in ToggleButtonRowView finds its getter and setter by looking up the string "roundedBackgroundColor" through reflection at runtime. If code shrinking strips or renames those accessors, the animation quietly stops working. It should keep working in shrunk release builds.

Right now the row view builds its color transition with ObjectAnimator.ofArgb(this, "roundedBackgroundColor", from, to). That makes the animator look up setRoundedBackgroundColor by name through reflection. This only works if the method keeps that exact name in the shipped build, and the compiler has no reference tying the string to the method. A shrinker can therefore rename or remove the accessor. The animation then fails at runtime, or only logs a warning, and the rounded background stops changing color. I could add keep rules, but those live in another file and are easy to drift from the code.

My fix is to pass an android.util.Property<ToggleButtonRowView, Integer> whose get and set call getRoundedBackgroundColor and setRoundedBackgroundColor directly. Those are then real references that the shrinker keeps, and the ofArgb overload that takes a Property still does ARGB evaluation. The start and end values stay the same, current color to appearance.getBackgroundColor(). A test should check that the view ends at the target background color when the animation runs in a minified build.